The StartRun class prints what each payment screen shows, but the Link screen has no entry. Link's content now includes log out and an optional verification step, so there should be a printable run of LinkActivity with a payer's email, just as the other screens have.

StartRun already has one small test per screen. Each opens an activity through open with its extras and then calls print. print writes the activity's simple class name and the texts and descriptions of its nodes, and marks fields and buttons. bankConnection opens FinancialConnectionsSheetNativeActivity with an "extra_business" extra. Link is missing, even though LinkContent now shows back, the email and a clickable "Log out".

I add a link test that opens LinkActivity with "extra_email" set to a sample payer address and prints it. For that I need the LinkActivity import. I leave out the verification-dialog extra because this run should print the plain content. The dialog is a separate window, and print reads only the activity's nodes, so it probably would not show there anyway. LinkScreenTest covers the dialog. This run only needs to show that the screen opens and to print the email, the back button and "Log out".